In this controller's setup screen, the index-choice dialog can apply the wrong value. When the row's current text matches none of the labels, the dialog keeps whatever choice was picked in an earlier dialog, and pressing OK can send that stale value to another setting. Separately, tapping one of the remaining settings while the service is not bound can crash the screen. The dialog should only send a value the user really chose, and an unbound service should produce the usual "can't execute setup" message.

selectedChoiceIndex and selectedItemKey are fields shared across dialogs. The field comment says both are reused from one dialog to the next. When the index dialog opens, it matches valueView's text against choiceLabels to preselect a row. If nothing matches, the index keeps its old value from a previous dialog. So the positive button can send a value left over from an unrelated setting, or an index that doesn't fit the current choiceLabels array.

I reset selectedChoiceIndex to -1 just before the matching loop, so a miss leaves it at -1, meaning nothing chosen. I also make the OK listener return early when the index is negative. That way OK does nothing until the user picks an item, and the dialog still closes. I keep selectedItemKey reused, because it identifies the setting and isn't part of the stale-selection problem. I considered resetting it too, but that is a separate question, so I leave it alone. Both the field comment and the inline comment about the no-match case need updating to describe the new behaviour.

In the click handler's default branch, service.findController(...) runs without any check on serviceBound, so an unbound service is probably dereferenced. I add the same cant_execute_setup toast and return there before the readOnly check.

Tests should cover four cases. Open a dialog whose text matches no label after a prior dialog set an index, and confirm OK sends nothing. Confirm a matched label still preselects its row and sends it. Confirm that picking an item on an unmatched row then sends that item. Confirm that tapping a default-branch setting while unbound shows the toast and doesn't crash.